In the people search screen, two failures cause trouble. If a page of results fails to load when pulling up, that page is never retried: the next pull-up skips ahead or stalls. If the filter options fail to load, a typed keyword no longer narrows the results. Both cases should recover, so users keep seeing correct results.

The load-more error callback only completes the refresh and shows a toast. curPage has probably already been advanced before the request goes out, and isLoadMore stays set. So the next pull-up or scroll either does nothing or asks for the page after the one that failed. I'll step curPage back, clear isLoadMore, and put the list back into PullToRefreshBase.Mode.BOTH so pulling up works again. I still need to check that curPage is incremented exactly once per request, so that decrementing it here can't send the page number too low.

The filter error callback calls requestGetLookingPeopleResult(getClient(0), 1, true) directly. That call carries no keyword or other search state, so the results ignore what the user typed. Calling getFromServer(true) instead runs the same path as when no filter data arrives, so the keyword is kept and the filter pane is simply left out. Tests should cover two cases. First, a broken filter backend still returns keyword-matched companies. Second, after a failed page, the list keeps its 15 rows, and once the network returns, a pull-up loads up to 25.